Several setter and save methods in OrderService name their parameter `sampleOrder`, which suggests test or demo data rather than the real order being stored. The names should say what the methods actually take, so the code reads clearly and readers are not misled. Behaviour must not change.

In OrderService, setCurrentOrder, saveSubmittedOrder and setSubmittedOrder all take an Order named `sampleOrder`. Each one assigns it to the cached field (currentOrder or submittedOrder) and passes it to saveOrder under the "currentOrder" or "submittedOrder" key. The name is probably a leftover from copying, and it misdescribes the argument, which is whatever order the caller wants stored. I'm renaming it to plain `order` in all three methods. This is a parameter rename only, so callers and the saveOrder calls stay as they are. setSubmittedOrder passes the field submittedOrder rather than the parameter, but after the assignment they are the same object, so I'll leave that.

The same cleanup is going on next door: in Labels, setCantAddToOrder's parameter now matches its field, and in ConnectionService getRestaurants' `numRestaurant` becomes `cap`. No test should notice a difference. A round-trip test that sets and then saves an order and reads it back would be enough to confirm the cache and the stored keys behave as before.